FavoriteAdapter keeps its list of favorites in a field called addPersonDtos, and its constructor takes a parameter of the same name. The list holds FavoritesItem objects and has nothing to do with adding people, so the name misleads anyone reading or changing the binding code. The field and parameter should carry a name that says what the list holds. Sibling adapters have the same problem and should be tidied the same way. Behaviour must not change at all.

Right now FavoriteAdapter stores an ArrayList<FavoritesItem> in addPersonDtos. onBindViewHolder, its click listener and getItemCount use it by that name. onBindViewHolder reads the thumbnail, name and owner full name from it. The click listener passes the item at the adapter position to onFavClick. getItemCount returns its size. The name probably dates from whatever template these adapters were copied from, and it tells a reader nothing about the data. JustAddAdapter, LikeAdapter and FavoriteDataBaseAdapter carry the same field name over channel or favorite data, so the confusion runs through the adapter layer.

I'm going with a plain rename to favorites, for both the field and the constructor parameter, keeping the this.favorites = favorites assignment. That name matches the element type and the adapter's own name, and it lines up with what I'm using in FavoriteDataBaseAdapter. The channel adapters get channels instead. I'm deliberately not fixing anything else while I'm in here. The thumbnail URL is still built before the empty check. Owner and full name are still assumed to be non-null. toUpperCase still uses the default locale. Changing any of that would turn a pure rename into a behaviour change that needs its own review.

The field is private, so the only references to update are inside this class: the constructor, the bind code, the click handler and getItemCount. Callers pass the list positionally, so a different parameter name doesn't affect them. The risk is a missed reference, and the compiler catches that. No new behaviour needs a test. It's enough that the existing build and any adapter tests still pass, and that favorites still show the same name, the "BY " owner text and the thumbnail, and that clicks still reach onFavClick with the right item.